The move-parsing and scoring class is hard to follow because its names say little about what they hold. The parsed move lives in a field called `state`. The scoring code uses `cumBonusType`, `scoreSums`, `kickAround` and `rack_score`, and it reaches its own fields through a pointless `newState` alias. The partner move class still hard-codes 15 where the board size is meant, and its placement methods have misleading names. I want these renamed so that a reader can check the scoring rules by reading the code. Parsing, scoring and word output must behave exactly as they do now.

`PlayedMove` parses a typed move such as "8h" or "h8" plus a word into a `Move`, validates it against the rack and board, scores it, and builds the main-word-plus-cross-words string. The parsed result sits in a package-visible field named `state`. That name reads like a game or parser state, not the move being built. Several other names also say nothing. In `parsePosition` the raw token is `st`, which is also the `Tokenizer` variable name in the callers, and the column token is `string`. In `scoreWord`, `cumBonusType` is really the product of word multipliers on newly covered squares. `scoreSums` accumulates the cross-word scores, `rack_score` is one cross word's score, and `kickAround` only records whether a cross word exists. A local `newState = this` then routes every access through `newState.state.direction` and `newState.board`, which makes it look as if a second object were involved.

The fix is a pure rename: `state` becomes `move`, plus descriptive local names such as `position`, `column`, `wordMultiplier`, `crossScores`, `crossScore` and `hasCrossWord`. I drop the `newState` alias and use the fields directly. In `getMainWord`, `mainwords` holds only the cross words, so it gets a name that says that. The comments in `checkWord` and `scoreWord` that mention `state.letters` or `scoreSums` must follow the new names.

I am deliberately not restructuring anything. The cross-word walk in `scoreWord` duplicates the walk in `wordAround`, and folding them into one helper is tempting. But one sums `owner` values and the other concatenates `content`, and the sentinel handling (124 for empty, `crossScore = -1` when there is no cross word, which is then not added) has to stay identical. Merging them would turn a reviewable rename into a behavioural change, so I leave that for later. The same goes for the order of sums in `move.score * wordMultiplier + crossScores`, the 50-point bonus at `Move.MAX_LENGTH`, and the centre-square check at (7,7). None of these change.

The field is read from outside this class, so the callers have to move with it. The client reads `pm.state` for highlighting, marking and recording, and `move.state.toString()` when sending DMOVE. These become `pm.move` and `move.move`, which reads a little oddly where the local `PlayedMove` is itself called `move`, but it stays correct. In `Move`, the literal 15 in the constructor, `toString` and the tile-placement loop should become `BOARD_SIZE`. That is probably 15, given the centre square at index 7, but I should confirm the constant's value so that array sizes do not shift. The copy constructor's parameter `state` becomes `other`. The placement methods become `placeTilesFromBag` and `placeTilesFromBagSwappingBlank`, which describe what they do, and their callers in the client need updating. Other references to the old method or field names elsewhere in the project still need a search.

For edge cases, shadowing is the main risk. No method in `PlayedMove` declares a local called `move`, so the field name is unambiguous. In `parsePosition`, `position.charAt(0)` is still guarded by the earlier null check and the successful number parse. Renaming `string` to `column` keeps the length-1 check intact.

Tests should pin down the observable behaviour. "h8" should give HORIZONTAL and "8h" VERTICAL, both with zero-based row 7 and column 7, and out-of-range or malformed positions should set `badPosition`. A scoring case with a double-word square and a cross word should reproduce the commented 5*2+6 = 16 example. A full seven-tile play, or whatever `MAX_LENGTH` is, should get the 50 bonus. `getMainWord` should return the main word, a space, then each cross word followed by a space. The DMOVE text built from `Move.toString()` should be unchanged.